When the studio edit screen opens, the collage photos do not appear correctly in their slots, probably because each photo is only handed to its view after the views are laid out. Each photo should be in place before layout, so every slot shows its picture properly.

Right now onCreate decodes each cached jpg into originals and wraps an ImageView in a StudioImageView for its rect. It then calls StudioCollageResizeActivity.getImageViewLayout to place the views in curImageViews. Only after that does a second loop call drawImage with each original. If the layout step or the view's own sizing reads the image that is set, it sees empty views. That would explain slots that show up wrong. I still need to check what getImageViewLayout actually reads from each StudioImageView.

The simplest fix is to call drawImage inside the first loop, right after each view is created, and drop the second loop. Then every view has its bitmap before layout runs. Indexing stays the same, since originals and imageViewList are both filled at index i before drawImage runs. I can't run a screen test here, but one should open the edit screen with several images and check that each slot shows its own picture at the right size.